When the write-comment screen opens, the soft keyboard does not come up for the comment box as intended. Also, every comment takes its location from the typed location field, even when it is written for a known place. Comments not started from the personal flow should record that place's city and location instead.

In onCreate I call imm.showSoftInput(writeComment, SHOW_FORCED) before initView(). writeComment is probably assigned inside initView, so at that point it is still null and the keyboard request targets nothing. Moving the call to just after initView() fixes the order without changing anything else. I keep SHOW_FORCED as it is.

For the location, the send handler always uses locationEdit.getText(). I want to branch on the launching intent's boolean extra "personal", defaulting to false. When it is true, the user is writing a free-form comment and the typed field is still right. Otherwise I build the string from city + " " + location. That means the activity needs intent, city and location available when the comment is sent, and they should probably be read from the intent in initView. Callers that start the personal flow must put "personal" as true, or their typed location gets ignored. If city and location are never passed, the string comes out as "null null", so the extras need checking. A test should cover both values of the flag and the keyboard showing on open.